The view-binding classes, such as the time-off dialog binding, look up their child views through `R.ViewIds`. That is not the usual Android resource class for view IDs. The lookups should use the standard ID class so the bindings resolve against generated resources and build consistently with the rest of the app.

In this binding, `bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the last ID it tried. Every one of those IDs is read from `R.ViewIds`. That nested name is unusual, and its origin is unclear. Android generates view IDs under `R.id`, so these references should point there. The lookup order, the null checks and the break-on-missing behaviour all stay exactly as they are. Only the class the constants come from changes.

The same references appear elsewhere. Other generated bindings and `@BindView` annotations in Java need the same substitution. The Kotlin files that import `R.ViewIds` can keep their local name with an `import ... R.id as ViewIds` alias, so their bodies stay untouched. Before finishing I still need to search for any remaining `ViewIds` uses. A useful test inflates the time-off dialog layout and checks that `bind` succeeds. A second test removes one child and checks that the error names that view's ID.